Disconnecting the MQTT client is unreliable. When a connect times out, the automatic disconnect that follows is rejected as "already pending", so the client is never torn down. Two disconnect calls made close together can both go ahead, because the first one is still waiting for queued database work. A disconnect that Paho rejects reports failure to the caller twice. Calling disconnect before the underlying client exists fails with no clear reason. Each disconnect request should be accepted or refused cleanly and report its outcome exactly once.

Today `disconnectAsync` refuses to start only when `operationToken` is non-null. It then launches an IO coroutine that first waits for queued database work, and only after that creates the disconnect token. During that wait `operationToken` is still null, so a second `disconnectAsync` passes the check and starts another disconnect.

The connect timeout path has the opposite problem. When reason code 32000 arrives, the connect token is still stored when it calls `disconnectAsync(null)`, so that disconnect fails immediately with "An operation is already pending". There are two more faults:
- When the disconnect fails, the listener reports the failure, and then `waitForCompletion` throws. The outer catch calls `proxy.onFailure` a second time.
- A null `mqttAsyncClient` has no explicit guard. It is probably caught somewhere later, but the caller gets no clear reason.

I want a flag that covers the window before the disconnect token exists. The check and the set must happen together inside `synchronized(this)`, so two callers cannot both see it clear. I mark it `@Volatile` because the coroutine clears it from an IO thread. I set the flag instead of a placeholder token because `isConnected` must stay true during the wait, so a dequeue already running still sends the queue. The flag is cleared once the whole coroutine finishes, on both success and failure. In the timeout path I clear `operationToken` before requesting the disconnect. Around `waitForCompletion` I catch `MqttException` and rethrow only reason code 32000, which the listener never reports. Any other reason code was already reported by the listener.

For the missing client, I fail fast with "Client not ready." before touching the flag. I have not checked whether connect or other operations should also respect the new flag; that still needs a look.

Tests should cover:
- A connect that times out leads to an actual disconnect.
- Two rapid `disconnectAsync` calls produce exactly one disconnect, and the second call fails.
- A rejected disconnect calls `onFailure` exactly once.
- A disconnect timeout still reports a failure.
- Disconnecting with no client reports "Client not ready."